The screen-transition code in GameCanvas (the curtain that closes toward the middle of the screen, holds, then opens again) keeps its tick counter and its speed in fields named snowY and snowSpeedX. Neither has anything to do with snow or a Y position, which makes the transition logic hard to read and easy to misuse. Give these two fields names that say what they hold, with no change to how the transition looks or how long it takes.

The closing step resets snowX and the two fields in state 0, then falls through into state 1. There it advances snowX by snowSpeedX and raises snowSpeedX by speedIncrement each tick until snowX reaches screenWidth / 2, where it clamps and moves to state 2. State 2 counts snowY up to waitTime, then clears fadeState and fading and returns true. The opening step does the reverse: it counts snowY up to waitTime first, then moves snowX toward 0 with a speed that starts at -speedIncrement and keeps decreasing, returning true once snowX is at or below 0. So snowY is really a hold counter for the curtain and snowSpeedX is the curtain's signed speed. I rename them curtainWait and curtainSpeed.

I leave snowX as it is. It is the curtain's actual position and is probably read by the drawing code, so renaming it would spread this cleanup further than I want now. All three fields are public, so before renaming I still need to search the whole project for other uses of snowY and snowSpeedX and update any I find. This is only a rename. Every comparison, increment and the state-0 fall-through stay exactly as they are. A test, or a careful manual check, should confirm that both transitions take the same number of ticks as before and end with snowX at screenWidth / 2 and at or below 0 respectively.